When a comedy clip fails to load or play, the buffering dialog never goes away. It covers the screen indefinitely, so the user is stuck and never sees why nothing plays. A playback failure should close the dialog and still show the usual error message.

Right now ComedyClipPlay1 shows progressDialog while the VideoView buffers. The only place that dismisses it is the OnPreparedListener. If the MediaPlayer fails instead (a bad URL, a network drop, an unsupported format), onPrepared is never called. The dialog stays up over VideoView's own "can't play this video" popup, and the screen looks hung.

The fix is to set an OnErrorListener that dismisses progressDialog too, so the dialog's lifetime ends on either outcome. The listener returns false so VideoView still shows its standard error dialog, and I don't have to build my own message or decide about finishing the activity. Returning true would swallow that feedback.

A test should force a bad or unreachable source and check two things: the progress dialog is dismissed, and the system error dialog still appears. It should also confirm that normal playback still dismisses the dialog on prepare.